CampgroundSummaryView still inflates its layout through the old binding class, ViewCampgroundSummaryBinding in the databinding package. The binding classes for these views are now consolidated, and the summary view needs to use the consolidated one. This keeps the views consistent and stops references to the old binding.

Right now CampgroundSummaryView builds its internal binding with ViewCampgroundSummaryBinding.inflate, passing the context's LayoutInflater and the view itself as parent. The binding for view_campground_summary now lives in app.binding as CampgroundSummaryBinding. That class implements ViewBinding and looks up each child with ViewBindings.findChildViewById, checking ids in field order and aborting on the first one missing. Its root is the uncast parent, so inflating directly into this view still works. The fix is only a matter of swapping the import and the inflate call. The fields the view reads, such as bookablePill, campgroundName, distance and ratingBar, probably keep the same names, but I still need to check any other field it touches.

Sibling views are moving the same way: CellReportView goes to CellReportBinding and UserContentView goes to ReviewItemBinding2. I don't need to keep a compatibility alias. A test should inflate the view and confirm that every expected child binds without a missing-id failure.